The settings pages test class has a test that checks the ad container on the settings screen is emptied when the activity is destroyed. That behaviour is no longer something we want to guarantee, so this expectation should be dropped from the suite. The remaining settings page tests should still pass.

The test leavingSettingsRemovesTheAd builds SettingActivity through Robolectric's ActivityController and calls setup. It reads R.id.frame_ad, expects exactly one child, destroys the controller, then expects zero children. It is the only place in this class that uses Robolectric and ActivityController directly. The other tests go through the AppTest helpers such as click and check things like isFinishing. Since the ad-removal-on-destroy behaviour is no longer a contract we keep, I am deleting the test outright rather than rewriting it to fit whatever the screen does now.

With that test gone, the org.robolectric.Robolectric and ActivityController imports have no users and should go too. FrameLayout and assertEquals may still be used elsewhere in the file. I need to check that before touching those imports, so I am leaving them as they are. Nothing replaces the deleted test. The back-button test just above it keeps checking that settings finishes.